The outgoing-message sender class builds every request with a bare numeric operation code: 1203 for the connection-timeout request, 990 for leaving the room, 2100 for the room heartbeat, 82 for ready, 230 for changing table, 2008 for calling the manager and 5003 for the guess request. Nobody reading it can tell which request a number means, or check it against the protocol, without looking it up elsewhere. A mistyped code would go unnoticed. Each request should refer to its operation by the shared named definition, so the code reads clearly. What goes on the wire must not change.

Right now each static send method in SNMSendTrsBean builds a body, or passes a bare int, and calls TransformUtil.createMessage with a hard-coded integer as the first argument, 0 as the second, and then the body. It then hands the result to BasicAppUtil.dNetSendMessage. The seven literals (1203, 990, 2100, 82, 230, 2008, 5003) carry no meaning in the source. The only hint to what each one does is the method name and the Chinese comment beside it. That is the real problem. The numbers are correct as far as I know, but they can't be read or checked, and they drift easily from the protocol definitions kept elsewhere.

The project already has com.veldaren.android.def.Operation, which probably holds named constants for these operation codes. So I'll import it and reference the names: S_COM_DISNETTMOVFLOW, R_COM_LEAVEROOM, S_COM_HEARTBT_GMRM, S_COM_RMGMREADY, R_COM_MOB_CHGROOM, S_COM_GMCALLSMNGER and S_COM_CT_DOGUESS. I could instead declare private static final ints at the top of this class. That would only move the magic numbers and duplicate the source of truth, so it's worse. The S_ versus R_ prefixes look odd for outgoing messages (leave room and change room use R_). I'll use whichever name actually maps to each current value and not second-guess the prefix. The exact naming scheme is unclear to me.

The main edge case is value identity. Each constant must equal the literal it replaces, or the server will receive a different operation. Before switching, I need to open Operation and confirm these: S_COM_DISNETTMOVFLOW is 1203, R_COM_LEAVEROOM is 990, S_COM_HEARTBT_GMRM is 2100, S_COM_RMGMREADY is 82, R_COM_MOB_CHGROOM is 230, S_COM_GMCALLSMNGER is 2008 and S_COM_CT_DOGUESS is 5003. I also need to check the constants are int or compatible with createMessage's first parameter. If any is a long or an enum, the call signature needs a look. The second argument stays 0, the bodies are built exactly as before, and the send path is untouched.

Nothing else in this class needs changing beyond the import. Other sender classes in the project probably use literals the same way. Those are worth a later sweep, but they fall outside this piece of work.

A test should build each message through these methods and assert the operation code on the resulting Message equals the expected numeric value. Pinning the actual numbers, not just the constant names, catches an accidental mismatch in Operation. Where the body is the raw room number, as in the timeout and change-room requests, the test should also confirm the body is still that bare int.